The photos screen code is harder to read than it should be. Two boolean parameters have names that do not match what they control. On `loadImage`, the flag actually marks a freshly picked photo, which clears and reloads the white reference. On `setScientificMode`, the flag actually marks a user toggle, which is what gets logged to analytics. Several throwaway locals and a bare `0` used as a colour make the code noisier still. I want this tidied so the intent is obvious, with no change to behaviour. The sibling comparison and self-analysis screens should get the same treatment.

In this activity, `loadImage(uri, addToRecent)` uses its flag for one thing in the lines I'm touching. When it is true, it nulls `whiteReference.reference` and calls `ActivityLayoutHelper.loadWhiteReference`. The comment above the method already calls it "true for a freshly picked photo", and the inner comment stresses that a restored photo keeps its calibration. The name `addToRecent` points to a recent-items list, not to resetting calibration. `setScientificMode(activate, animate)` has the same problem. Its second flag only decides whether the `view_mode` analytics event is sent, and the comment says it is "logged only for user toggles", with onCreate passing false. Nothing there animates.

The cause is just naming drift. I'll rename the flags to `freshPick` and `fromUser` and update the method comment to match. Java arguments are positional, so existing callers compile unchanged. I'll still check each call site to make sure the literal it passes fits the new meaning. The onCreate restore path should pass false to `setScientificMode`, and any restore path for `loadImage` should pass false too. I could have split each method into two entry points, but that duplicates bodies for a one-bit difference. Renaming keeps the surface the same.

The rest is small local cleanup. Several locals are used exactly once, so I'll call them inline. These are `slideIn` when the side panel opens, `clip` for the clipboard, `viewport` for `setXAxisBoundsManual`, `background` for the primary swatch's colour filter, and `menu` in the toolbar lookup. Inlining `viewport` leaves the `Viewport` import unused, so it goes. The primary swatch branch now reads the same way as the secondary one next to it. `spectrumGraph.setBackgroundColor(0)` becomes `Color.TRANSPARENT`. That constant is 0, so rendering is identical, and `Color` is already used a few lines further down.

I need to watch which locals I don't touch. `slideOut` stays a local because it needs an `AnimationEndListener` before it starts, so the `Animation` import is still needed. Dropping the `Drawable` and `Menu` locals may leave their imports unused, or other code in the file may still use them. That needs a look rather than a blind removal. The order of calls on the graph's viewport, grid renderer and swatches must not change. `getViewport()` and `getBackground()` probably return the same object on each call, so inlining them should not change what gets configured.

The same pattern goes into the comparison activity and self-analysis screens. There, Viewport locals are inlined and the import dropped, fields get names that match their layout ids, and a slot constant named `NO_SLOT` that actually holds the first slot index is renamed. Any code elsewhere that reads those public fields or that constant has to move to the new names, and I'll search for those references.

Since nothing should behave differently, tests should pin down the existing behaviour.
- Calling `loadImage` with true clears and reloads the white reference. Calling it with false leaves `whiteReference.reference` alone.
- `setScientificMode` with `fromUser` false sends no analytics event. With true it sends one whose `view_mode` is "scientific" or "visual" to match `activate`. Either way it flips the colour and scientific views between GONE and VISIBLE.
- The spectrum graph still has a transparent background and manual x bounds starting at 450.
- Copying a colour still puts the shown text on the clipboard under the "Color: " label.